Opening the notices screen while online deletes the stored notices before the download even starts. If the download fails or returns no body, the list stays empty. A later offline visit then finds nothing to show, and the error view never appears on failure. A download that finishes after the user has left the screen can also hit an unbound view. Refreshing the list repeatedly can probably make a single tap open more than one detail screen. Stored notices should survive a failed download and be shown as they are offline, and one tap should open exactly one detail.

Right now `checkCondition` calls `clearAllNotice` whenever the device is online, before `downloadNotice` runs. If the response has a null body, or `onFailure` fires, the callback only calls `hideSwipeRefresh`. So a 500 leaves the table empty and the list blank. `updateUI` touches `mNoticeRecyclerView` without a null check, which is why the back-button test currently goes offline, so that no callback arrives after the view is unbound. I want the delete to run inside the same ActiveAndroid transaction as the saves in `onResponse`. Then stored rows are replaced only when a download really succeeds. A null body goes through `onFailure`, which shows the stored notices through `updateUI`, or the error view if there are none. I could keep the early delete and restore the rows on failure, but that is messier and loses data if the app dies mid-download. DestinationFragment has the same shape, so it gets the same fix.

For the tests, I am merging the offline test into a single scenario. First a good download stores two notices. Then a 500 must still list two titles, and `getAllNotice` must still hold two rows. Going offline must list them again, and the request count becomes 2. After that I call `onRefresh` twice and tap the first row. The back stack must hold exactly two entries: the notice screen and one detail. A click listener is probably being added to the recycler on every `updateUI`, which is why the fragment gains a stored `mItemClickListener`. That wiring still needs a look.

For the back-button test, instead of going offline I queue the stub with a one-second body delay, so the response lands after the screen is gone. The test waits until the database holds two notices. That pins down two things: the late callback no longer crashes on the unbound view, and it still saves the rows. The test needs imports for `MockResponse` and `TimeUnit`.